On the "my posts" screen, a post that carries a video starts playing its clip inline. When another screen opens on top, or the user leaves and closes the screen, the clip keeps playing. Coming back does not reliably pick up playback either. The video in the list should play only while that screen is actually shown. It should pause when the screen goes to the background, resume when the user returns, and stop for good when the screen is destroyed. Otherwise audio keeps playing in the background and the player is never released.

MyDyNamicActivity extends AbsDynamicActivity and holds a commentsView that hosts the post list. Video posts get a VideoView inserted into the row's container_view frame, and it starts playing on its own. The activity does not forward its lifecycle to commentsView. The list therefore never learns that the screen paused or was torn down, so the inline player runs on after the user leaves.

The smallest fix is to override onResume, onPause and onDestroy in MyDyNamicActivity and call commentsView.onResume(), onPause() and onDestroy(). Super is called first on resume and pause. On destroy, commentsView is released before super so the player is torn down while the activity is still valid. I am assuming commentsView already has those methods and that they pause, resume and release whatever VideoView it holds. That needs a look. Doing the forwarding in AbsDynamicActivity would cover other screens too, but I want to limit this to the one screen with the reported problem. I have not checked whether the base class already does any forwarding, which would cause double calls.

The test goes in PostsTest. It signs a user in and adds one post of type 2 with a cover image and a video stored on the test server. It then builds MyDyNamicActivity through an ActivityController so the lifecycle can be driven by hand. It finds the row by its text and waits until the frame has a child VideoView that is playing, and takes a screenshot. Then it checks three things: after pause, isPlaying is false; after resume, it is true again; after pause, stop and destroy, it is false. The test keeps a reference to the VideoView rather than looking it up again, so the checks are against the same player instance and do not miss one that gets recreated on resume.